The source list screen no longer builds. It still calls a set of older per-feature helper classes and hand-written resource-ID holders for click logging, launching a source, the interstitial ad counter, the list divider and its layout and view IDs. The rest of the app now uses the news library's shared analytics, navigation and interstitial-ad helpers and its generated resource class. This screen should use those too, with the same behaviour: the click is logged, webpages or in-app sources open, and the interstitial gating and counter work as before. Until then the module does not compile.

Today the fragment works through several small helpers. In openSource it logs the click with SourceLogger.logSourceClick. A webpage source goes to LinkOpener. Any other source gets an intent from SourceIntentFactory.createIntent. onCreateView inflates a layout through ResourceLayouts.fragmentSource and finds the progress bar and recycler view through ResourceIds. The interstitial logic asks InterstitialCounter whether an ad should be shown, loads one, and resets the counter in two places: just before a held ad is shown, and on the path where no ad is due yet. The list divider comes from ItemDecorations.createDividerDecoration.

Those helpers are what break the build. The project is moving to one set of shared entry points. FeedActivity, SettingsActivity and SourceInfoDialog are being moved onto Analytics, Navigator, InterstitialAdManager and com.pritatra.newslibrary.R in the same pass. So this fragment has to follow, or it keeps depending on classes that are going away. I could keep thin wrappers with the old names that forward to the new helpers. That would leave two names for every operation and hide which API is the real one. A direct switch fits what the other screens are doing.

The mapping is mostly one to one. SourceLogger.logSourceClick becomes Analytics.INSTANCE.logSourceClick with the same title argument. SourceIntentFactory.createIntent becomes Navigator.INSTANCE.openSource. That method still returns an Intent that I hand to startActivity, so the LinkOpener branch is untouched. InterstitialCounter becomes InterstitialAdManager: shouldShowInterstitial becomes isInterstitialDue, loadInterstitial becomes loadInterstitialAd, and resetInterstitialCounter becomes updateInterstitialCounter. Every call keeps the "INTERSTITIAL_SOURCE" key, and the load call keeps the callback from Companion.createAdCallback. The divider becomes ItemDecorations.create. I keep the local variable names and the surrounding checks as they are, so the change stays about which API is called and not about control flow.

The risky part is meaning, not spelling. The comments around the counter say it restarts before an ad is shown and is reset before a source opens when no ad is due. So I need to check in InterstitialAdManager that updateInterstitialCounter really resets for a given key, and that isInterstitialDue answers the same question as shouldShowInterstitial. If "update" turns out to mean increment, ad frequency on this screen would quietly change. The same check applies to the feed screen, which now uses these methods under the same key scheme. On resources, generated resource names must be lowercase, so the layout becomes R.layout.fragmentsource. I have to confirm that file exists in the library under that name. I also have to confirm it still declares progressBar and recyclerView, because findViewById would otherwise return null and the later recycler setup would fail at runtime, not at compile time.

Other things need to move at the same time. The old import lines for helpers and resources go away, replaced by the analytics, navigation, ad-manager and R imports. Anything else in the module that still imports SourceLogger, SourceIntentFactory, InterstitialCounter or the resource holders probably needs the same treatment before those can be deleted. After that, a project-wide search for the old names is worth doing.

A test should pin down the behaviour that has to survive the switch. With no ad held and isInterstitialDue false, tapping a source should update the counter once and start the intent Navigator returns. A webpage source should go to LinkOpener and start no activity. With an ad held, the counter should update before the ad is shown, and the source should open only after dismissal. Every tap should log the source title once. A simple inflation test of the fragment would catch a missing layout or view ID early.